The click-debounce timestamp in UtilsToast has a misleading name, LAST_CLOCK_TIME. It says "clock" where it means "click", and it is written in constant style even though it changes on every accepted click. It should get an accurate name that follows normal field naming, so readers stop mistaking it for a constant.

Right now `isFastClick()` compares the current time against the static field LAST_CLOCK_TIME. If fewer than 500 milliseconds have passed it returns true. Otherwise it stores the current time in that field and returns false. The field is mutable state, yet its all-caps name reads like a `static final` constant, and "CLOCK" is a typo for "click". The comment beside it already says "last click time". I'll rename the field to lastClickTime. I'm keeping it as a `public static long` and leaving the synchronized logic and the 500 ms threshold exactly as they are, so the method behaves the same.

Since the field is public, other classes may read or reset it by the old name. I need to search the project and update every reference, otherwise the build breaks. A test only needs to check that behaviour is unchanged. A second call within 500 ms returns true. A call after the window returns false and resets the timestamp.